The HbbTV EIT monitor mishandles several cases. It crashes when the listener returns no channel list for the broadcast medium. Any page after the first returns every event from the start of the bucket instead of just that page. A parental-rating value reads its 4-byte length prefix as if it were the scheme text. String comparisons give wrong answers when the two strings differ in length. Integer query values leave the start value unset. A missing event title gets passed into the title comparison. All of these should behave correctly so that metadata searches and event listings return the right results.

In matchChannel the code takes the list from mListener.getChannelList(mBrdcstMedium) and calls channellist.size() straight away. If the listener has nothing for the medium and returns null, that throws. The simplest fix is to log it and return ccId as it stands before the loop, which is the same "no match" result the caller gets when no channel matches. The code replaces the empty list with whatever the listener returns, which can be null, so this check is needed.

The page getter, hbbtvEitMonitorProgramGetPage, has its upper bound right at (pageCnt * pageSize) + pageSize and capped by numEvents. But iLoop starts at 0, so page N returns every event from 0 up to the end of page N. The fix is to start iLoop at pageCnt * pageSize. If that start is at or past numEvents, the existing `iLoop < numEvents` test already gives an empty page, so no extra guard is needed.

For MD_QUERY_VALUE_PARENTAL_RATING the code reads 4 bytes and passes them to toolConvertAsciiArrayToString as mScheme. It then reads 4 more bytes for the rating. Those first 4 bytes are a length, so the scheme is garbage and the stream falls out of step whenever the scheme is not empty. I'll build the length little-endian from bytes 3 down to 0, masking each with 0xff. Then I'll read that many bytes only when the length is greater than zero, and convert those to the scheme. The little-endian order is an inference and still needs checking against the writer on the other side. When the length is zero, mScheme keeps whatever value it had before, which is worth knowing.

The string comparison routine returns -1 as soon as inputA is shorter than inputB, before comparing any characters. It returns 0 whenever the loop finishes without a mismatch. So "ABC" compared with "AB" reports equal, and a length-limited compare with a shorter A fails even when the first n characters match. I'll work out a length-based result up front (-1, 1, or 0) but not return it early. The character loop still runs and can return on a mismatch. At the end I return 0 only when bNOn is set and iLoop has reached n, which means a prefix compare of n characters fully matched. Otherwise I return the length result. I need to check that the loop bounds stop it from reading past the shorter string once the early return is gone. I also need to check callers such as strStrcmp(mFieldName, "CHANNEL", 0, false, true) == 0, which should still match exact names.

In the comparison against rhs, the MD_QUERY_VALUE_INTEGER case sets only ui8ToCompareIntegerValue. Start-time style comparisons read toCompareStartValue, which stays at its default for integer operands. I'll set it from rhs.mIntegerValue too. The event-title branch already logs a null eventTitle but then passes it into comEventTitle anyway. I'll make the result false when the title is null and call comEventTitle only when it is not null.

Tests should cover these cases:
- A listener that returns null for the channel list.
- Paging with pageCnt 1 and 2 over a bucket whose size is not a multiple of pageSize, checking the exact indices returned.
- A parental-rating buffer with a non-zero scheme length followed by a rating, checking both values and the read position afterwards.
- String compares of equal strings, strings of unequal length, and length-limited prefix matches.
- An integer start-time query.
- An event with no title.